The map presenter still depends on the old geofences permission check use case, which is being moved into the interactor layer. The presenter should use the relocated check, so the old use case can be retired and geofence CRUD permissions come from one place.

MapPresenter2 gets a canCrudGeoFences dependency through its constructor, typed as CanCrudGeoFencesUseCase from the geofences package. That check is being moved into the interactor package under the name CanCrudGeoFences. The old import is probably going away, so the presenter has to point at the new type. I'm keeping the property name canCrudGeoFences so every call site inside the presenter stays as it is. I'm not keeping a typealias or adapter for the old name, because that would leave two ways to ask the same question.

Before I finish, I need to check a few other things. The invocation style of the new interactor (operator invoke, suspend, or a plain method) may differ from the old use case, so the call sites probably need a look. The DI wiring that constructs MapPresenter2 needs updating too, and so do any test fakes or mocks of the old type. A presenter test should confirm that geofence CRUD actions on the map are enabled or hidden based on what the injected CanCrudGeoFences returns.